The axis API is inconsistent about how scale-type checks are read. The checks on an axis for category, date-time and linear scales are properties, while other checks across the charting code are calls, and some go the other way. Callers have to remember which form each one uses. We want the scale-type checks on axes to be ordinary function calls, used the same way everywhere in the library. Behaviour must not change: each check must return the same result as before, and every use in ZAxis and in the renderers must be updated to match.

ZAxis reads isCategoryScale as a property in many places. It uses it to compute the domain range, the baseValue getter, coerceAtLeast, coerceAtMost, coerceIn, getBaseValueOrDefault and isGreaterThanBase. In initialisation it also reads isDateTimeScale and isLinearScale to choose the axisTickHelper: TimeScaleTickHelper, then LinearScaleTickHelper, otherwise CategoryScaleTickHelper. These checks are derived from the scale type, so a function call describes them better than a stored-looking property. The same cleanup also touches other members, such as the data set's emptiness check and the bound edges. Some of those become calls and others become properties, so this is a broader pass to make the form of each member consistent.

I am changing the declarations to functions, probably in the axis base class, which still needs a look. After that, every read must become a call. Inside ZAxis that is mechanical, and I keep each condition's polarity as it is. The negation in isGreaterThanBase stays a negation. The when in the tick-helper selection keeps its order, so date-time is tested before linear and category is the fallback. I considered keeping the properties and adding function aliases beside them. I rejected that, because keeping two spellings of the same check is exactly the inconsistency this cleanup removes.

Many other sites read these checks and must be converted too, or the build breaks. They include the pinch zoom handler, the polar and radius axis generators, the line and scatter scale adjusters, the bar and bar-range shape generators, and the line shape generator. Where a caller writes isCategoryScale.not(), it becomes a call followed by not(), with the same meaning. There are probably more call sites elsewhere, and a full build will surface any I miss.

Since nothing is meant to change at runtime, tests should pin down behaviour rather than form. For each scale type, the three checks should return the same values as before. ZAxis should pick the matching tick helper for date-time, linear and category axes. On a category axis, coerceIn, coerceAtLeast and coerceAtMost should pass values through unchanged. On a category axis with no categories, getBaseValueOrDefault should still return the given value.